On the restaurants screen, a user who pans the map away from where they are has no quick way to bring it back to their own position. They also cannot get directions to a restaurant from its row in the list. The restaurants screen should gain a "find me" control that recentres the map on the device's location. Each restaurant row should gain a "Navigate" action that opens directions to that restaurant. Both matter because the screen exists to help people find and reach a nearby restaurant.

The restaurants fragment's generated binding sizes its includes and the bindings array at 15 slots. Index 11 is the included error layout. Indices 12 and 13 are the GMS and HMS map views. sViewsWithIds maps each id-bearing view to a slot, and the private constructor casts each slot into the matching field of FragmentRestaurantsBinding. The restaurant item binding works the same way, sized at 10. Neither binding has a localization button or a navigate view today, so the fragment and the adapter have nothing to attach listeners to.

The new ImageButton with id fragment_restaurants_localization_button needs its own slot. The next free index is 15, so the array grows to 16, both in IncludedLayouts and in the mapBindings call, and sViewsWithIds gets the entry at 15. The constructor's cast list has to follow the parameter order of the abstract binding. That order is alphabetical by id, so the new argument goes after the HMS map view and before the location error text view, even though its index is 15. A mismatch there would compile but hand the wrong view to a field. The item binding gets the same treatment: a BetterTextView at index 10, with the array growing to 11. I could look views up by id in the fragment instead, but the rest of the screen already goes through the binding, so I keep it consistent.

Beyond the bindings, the base fragment wires the button to viewModel.onLocalizationClicked(), and the adapter wires the navigate view to viewModel.onNavigateToRestaurantClicked(restaurant). Both view-model handlers still need writing. The screen test should grant fine location, seed a last location, and move the camera away from the device's position. Clicking the button should then bring that position back into the visible region. Clicking Navigate on a specific row should open a directions intent for that restaurant.